The named constants in the sprite renderer mislead anyone reading the draw loop. A value called BLACK stands for a command type, a mode number, a colour, an arc start angle and a text anchor. FORWARD_PAGE marks sprite commands, and tile-grid arithmetic is written in terms of glyph sizes. Because of this the code is hard to follow, and changing a font size could quietly break tile scrolling or clipping. The renderer should read in terms of what each number means. Its drawing output must stay exactly the same.

The renderer has one set of private constants that gets reused for whatever number happens to match. The command-type branch in the draw loop checks for EXIT_DIALOG (5), BLACK (0), FORWARD_PAGE (1), FIX_SPRITE (2), SHOW_QUAD (3) and SHOW_TEXT (4). The same BLACK also appears as the clip mode, the colour passed to setColor, the start angle of full ellipses, the fillRect origin and the drawString anchor. LINE and CIRCLE serve as clip-state values. In the same way, the 8-pixel tile cell is written as GLYPH_WIDTH and GLYPH_WIDTH - 1. The 16-pixel camera border and the 16-bit colour shift are written as GLYPH_HEIGHT * 2. The fixed 20-pixel arc is written as GLYPH_WIDTH * 2 + 4. The comments around these spots already say 8, 16 and 20, so the constants work against the code's own explanations.

The real risk is coupling. The tile sheet layout is fixed at 8×8 cells: the shifts by 3, the & 15 and & 480 masks, and the "tile 37 reads from x 40, y 8" comment all assume it. The glyph constants are about text. If someone resizes glyphs, drawTiles, setCamera and the back-buffer tiling loop would all shift, and nothing would point to the cause. The ARGB packing in primitive mode 0 would also break, because its shift amounts are channel widths and have nothing to do with font size.

I will give the command types their own names: PRIMITIVE, SPRITE, IMAGE, CLIP, GLYPH and EXIT_PROMPT. The clip states get CLIP_SET and CLIP_RESTORE, with 0 meaning idle. Every other number becomes a plain literal where it is a geometric or API value: 8 and 7 for the cell size and mask, 16 for the border, 24, 16 and 8 for channel shifts, 10, 20, 8 and 16 for the fixed arcs, and 0 for the colour, angle, anchor and coordinates. I considered adding separate TILE_SIZE or BORDER constants. The shifts by 3 and the >> 3 splits are already hard-wired to 8, though, so a tile constant would suggest a flexibility that does not exist. Literals next to the existing comments are more honest. The clip and primitive modes stay as bare 0, 1 and 2, because they are small switch codes that are explained in place.

Every value has to stay the same, or the output changes. CLIP_SET has to stay 1 and CLIP_RESTORE has to stay 2, so the one-command clip (mode 0) still survives exactly one more pass before the saved clip comes back. The reset at the end still writes 0. IMAGE and CLIP_RESTORE both equal 2, and SPRITE and CLIP_SET both equal 1. That overlap is fine because they are compared against different variables, type and clipState. Before swapping GLYPH_HEIGHT * 2 for 16, I need to confirm that GLYPH_HEIGHT really is 8 and GLYPH_WIDTH really is 8. The comments about the 16-pixel border and the 20-pixel arc suggest so, but the definitions need checking. I also need to check whether the glyph constants are still used for text, so they don't end up unused.

Nothing outside this class should need to change, since all the renamed constants are private. I still need to look over the rest of the file for any leftover use of the old names. That includes the GLYPH branch and drawWrappedText, which probably use the glyph sizes legitimately.

To test this, I would record the screen for a fixed command stream before and after the change and compare pixel by pixel. The stream should cover each primitive mode, including the packed colour and both fixed-size arcs. It should include a mirrored tile drawn at a scroll offset that is not a multiple of 8, camera positions at both clamp limits, a mode-0 clip followed by two commands, and a mode-1 clip later restored by mode 2.